When the chat bot's server cannot be reached at all, the progress dialog shown after sending a question never closes, so the screen stays blocked. The dialog should close whether or not an answer arrives, and the question the user sent should stay in the conversation.

Today, sending a message in the bot screen opens a progress dialog and adds the user's row. On a successful reply the dialog closes, and the free-questions counter updates. When no server answers, the failure path probably never dismisses the dialog. That leaves the user stuck behind a spinner. The fix belongs in the view model's request callback, or wherever the dialog is hidden. Dismissal should happen on every outcome, failure as well as success, and not only when a body comes back. Putting it in one shared completion step is better than copying a dismiss call into each error branch. It also needs a look to confirm the counter and adapter are not changed wrongly on failure.

In the test I point the view model's apiService at an address that cannot connect (port 1) and send "again". I check that the dialog is showing at first, then wait up to 5000 ms for it to close. After that the adapter should hold 3 items: the earlier two plus the new question, with no bot answer added.